The consult list screen has several small filter and paging bugs. When the first load fails, the spinner goes away but the user gets no message saying what went wrong. When a load-more request fails, the page counter still moves forward, so the next pull skips a page. Choosing a custom start or end time clears the day-chip highlight but leaves the old day filter in place, so two filters end up applied together. The date picker's allowed range also starts a month late and ends past the intended limit. All of these should behave correctly.

The initial-load callback hides `loadingView` in both `onError` and `onFailure` and does nothing else. The `onFailure` body is even empty apart from the hide, so a failed first load looks the same as an empty result. The load-more callback already shows a toast and closes the refresh with `refreshLayout.d(false)`. It does not undo the `pageNumber` increment that was probably made before the request went out, so after one failure the next attempt asks for the page after the one that was never loaded. I'll toast the error text in the initial-load callbacks and decrement `pageNumber` in both load-more failure paths. That way a retry asks for the same page again. I should check that the increment really comes before the request, and that a success path does not decrement it a second time.

For the time filters, the start and end click handlers reset the today, week and month chip backgrounds and colors. The comment in the start handler says plainly that `dayFilter` keeps its earlier value. That is the bug: the chips look cleared, but the query still carries the day range next to the custom time. Setting `dayFilter = ""` in both handlers makes what the user sees match what is queried. I'll clear the filter itself, not just the look of the chips, because the request probably reads `dayFilter` directly.

In `showTimePicker`, `Calendar.set` takes months starting at 0. So `set(1900, 1, 1)` gives February 1900, and `set(2099, 12, 31)` rolls over past December 2099. The values should be 0 and 11 so the range runs from January 1, 1900 to December 31, 2099. Tests should cover three things. A failed load-more followed by a retry requests the same page number. Picking a custom time after choosing a day chip sends an empty day filter. The picker bounds are exactly those two dates.